The QuickShoppingDetailFragment no longer compiles against the current quick-shopping code. The QuickShoppingDetailScreen composable's callback parameters now use names that say what each callback does (filter selection, navigation to product detail, product comments, shopping list, shipping method). The shared view model now exposes the selected product as a property instead of a setter method, and the user's guest check is now a function call. The detail fragment still uses the old names and must be updated so the module builds. Runtime behaviour must stay exactly the same.

This fragment hosts QuickShoppingDetailScreen inside Compose and wires the screen's callbacks. It passes the callbacks as selectedCategory, onNavigateDetail, onComments, onUnlockOffer and onNewAddress. It stores the chosen product through sharedViewModel.setProduct(...) and reads isGuest as a property. The surrounding code has moved to a different naming scheme. QuickShoppingScreen now passes navigateToProductDetail, navigateToProductComment and navigateToShoppingList down to its sections. The sibling QuickShoppingFragment passes those names too. The session layer uses a product property and currentUser. So the detail screen's signature has probably been renamed the same way, and this call site breaks.

I keep the fix to renaming arguments and adjusting accessors, with no logic changes. selectedCategory becomes onFilterSelected, onNavigateDetail becomes navigateToProductDetail, onComments becomes navigateToProductComment, onUnlockOffer becomes navigateToShoppingList, and onNewAddress becomes navigateToShippingMethod. setProduct(...) becomes an assignment to sharedViewModel.product, and isGuest becomes isGuest(). onAddCart keeps its name. I could have kept the old names in the screen and only touched the other call sites, but the sibling fragment already uses the new vocabulary, and one vocabulary across both screens is clearer.

Behaviour must not change. Guests still go to loginFragment. A signed-in non-guest still only gets the product stored on the shared view model, with no navigation. The comment dialog and the shipping-method sheet still open through the activity's supportFragmentManager. The null check on sharedViewModel.user.value before the !! access has to stay. A test should check each of these: a guest is routed to login, a non-guest's selected product ends up in sharedViewModel.product, and the comment and shipping callbacks show their dialogs.